ActivityEditCustomField pulls in every static member of HelpStrings through a wildcard import. That hides which help texts and labels the field editor depends on. It also means any new member added to HelpStrings can collide with a name already used in this activity. We want the editor's imports to state exactly what it uses, so HelpStrings can grow while the app and its new tests keep building and the editor behaves as before.

Right now the activity imports a few HelpDisplay helpers and GridPrefsManager.columnDefs by name, but takes all of HelpStrings with a wildcard. Everything the editor draws uses names from that class: the field name, type and editing help, the horizontal and vertical total help, the checkbox and highlight-row help, plus the menu and help labels and pickByLocale. The new Robolectric tests drive this editor and call HelpStrings.pickByLocale. Other parts of the project are changing at the same time, so HelpStrings may gain members. With a wildcard, such a member could quietly clash with or shadow a name in this file, and that is hard to spot in review. I'm replacing the wildcard with one explicit import per member rather than qualifying every use as HelpStrings.x. That keeps the call sites as they are and the change small.

The risk is leaving out a member the file still uses. The compiler catches that at once. An import of a member that no longer exists also fails to build. pickByLocale is imported by name, so any overloads it has come in together. No behaviour should change. The real check is that the project compiles and that the tests which open the field editor and submit a field still pass.